Snackbar and Toast calls across the app pass bare integers such as 0, -1, -2 and 1 as their duration. A reader cannot tell what these mean without a lookup. The calls should use the named duration constants so the intent is obvious, while every message appears for exactly as long as it does today.

In this target's save path, when `saveBitmap` returns a non-null Uri, `Snackbar.make` is called with the success message and a literal 0 as its duration. A "view" action that receives this target and the Uri is then attached. 0 is `Snackbar.LENGTH_LONG`, so the change is one of readability only. The same pattern shows up elsewhere: -1 for `LENGTH_SHORT`, -2 for `LENGTH_INDEFINITE`, and 1 passed to `Toast.makeText` for `Toast.LENGTH_LONG`. A comment in the sibling download target even has to spell that last one out.

I'm replacing each literal with its constant and not building a shared helper. A helper would hide which widget and length each call uses, and the change is meant to stay mechanical. The risk is mixing up the two families, because `Toast.LENGTH_LONG` is 1 while `Snackbar.LENGTH_LONG` is 0. I need to check each call site by its class, not by its number. Behaviour shouldn't change, so a check that the success snackbar still uses the long duration and still carries the view action is enough.